When the rows of the filtered table are rebuilt, whatever filter text the user has typed is no longer applied. All rows show until the user edits the text again. The panel should be able to re-apply the current filter text on demand, so rebuilt rows stay filtered consistently.

Right now createControl builds a FilterTextHandler as a local variable and hands it straight to DefaultFilterView, so the panel keeps no reference to it. When the owner of the table repopulates its rows, nothing in FilterPanel can ask the handler to run the current text against the new rows. I'll keep the handler in a field, textHandler, and add a public refilter() that calls its apply(). That reuses the same path as typing, instead of duplicating matching logic in the panel or reaching through filterView. I still need to confirm that apply() exists on FilterTextHandler and reads the current text.

One edge case: textHandler is null until createControl runs, so refilter() only works after the control exists. I'll document that rather than silently guard it. The caller that rebuilds rows probably needs updating to call refilter(). A test should rebuild rows with non-empty filter text and check that only matching rows remain visible.